The cached active goal loses its real identifier. The stored row is always keyed by a fixed placeholder id, so a goal read back from local storage no longer carries the id the server gave it. Anything that needs to refer back to that specific goal cannot do so from cached data. The cached goal should come back with its original identifier.

Right now the goal_center table has an INTEGER id column and then name, type, target and percent_completed. GoalCenterStorageDAO always writes ACTIVE_GOAL_ID into id, so the table holds a single active-goal row. That is a reasonable way to keep one row. The cost is that the goal's own id from item.getId() is never stored, and fromCursor cannot rebuild it. I don't want to reuse id for the real identifier, because the single-row keying depends on it. I'll add a separate goal_id TEXT column, keep id as the primary key, write item.getId() into goal_id, and pass it as the first argument to the Goal constructor.

That means the Goal constructor probably has to take the id as a new first parameter. Other places that call it still need a look. Existing installs already have the old table, and getColumnIndexOrThrow("goal_id") would throw on it. So I need to check how these DbTables definitions get migrated or recreated, probably with a schema version bump. A test should write a Goal and read it back, and check that the id survives along with name, type and target.